The button widget's touch flag is called "visible", and its setter is setVisible, but the flag really records that a button has been pressed and is waiting for the scene to act on it. Readers take it for a display toggle. Rename it so the code says what it means, with no change in behaviour.

Today FadeSequenceEffect keeps a public boolean `visible`. setVisible(true) sets it and resets frameCount to 0, which replays the half-transparent fade on the first frames. setVisible(false) only clears the flag. In this scene, a touch on drawSwitch or soundSwitch while timer.stateX is 0 sets the flag and starts timer state 1. Later, when timer.stateX reaches 2, whichever switch has the flag picks bean.nextScene (3 or 1), clears the flag and moves the timer to 3. None of this has to do with drawing or hiding the widget. It is a pending press, so I am renaming the field to `pressed` and the setter to setPressed, not adding a second flag alongside the old one.

Because the field is public, every reader and writer has to move together. That covers DrawScene2's menu buttons, GameScreen's step and touch handling, and MenuTest, which asserts on `logo.visible`. The comments in drawStep and the setter also need rewording for press and release. The test should keep the same expectations under the new name, since the fade-reset and frameCount behaviour stay exactly as they are.